The group dialog for remote-control button groups no longer builds against the shared code. The project has settled on one absolute-position layout parameter type instead of several near-identical ones, and on one saved-entry type for remocon groups instead of a separate group-item class. The group store's byte-parsing call was renamed, and the command-extraction helper now returns a list instead of an array. The dialog still uses the old names and types. It needs to use the shared ones while its layout, group loading, group creation and list refresh behave exactly as before.

Right now RemoconGroupDialog places every child view with PanelLayoutParams(x, y, w, h), using the origins and sizes tables indexed per control. That covers the linear layouts, text views, buttons, edit texts, selection views and list views. It loads group data through groupStore.loadFromBytes(data) and sends message 1 to the content view's handler only when that returns true. New groups are built as GroupItem, filled with setData(name, items) and appended to groupStore.entries. The make-group path turns the selection items into a String[] with AppUtil.extractCommands and hands it to GroupMakeDialog.submitButtons.

All of this relies on names the shared code is dropping. DataTransferPanel and GroupSelectDialog are moving from AbsolutePositionParams to PositionLayoutParams. Group entries are becoming RemoconSaveData; DataTransferPanel already casts items.entries.get(i) to that type. So this dialog has to follow, or the project stops compiling. The fix is mostly mechanical. I replace PanelLayoutParams with PositionLayoutParams at each addView and keep the same origins/sizes arguments in the same order. I rename loadFromBytes to parseBytes and keep the boolean gate around the refresh. GroupItem becomes RemoconSaveData when a group is created. I also take the extractCommands result as an ArrayList.

One thing needs care. The entries list now appears to hand back plain objects, since other callers cast. The message-0 handler that loads a selected group reads .name and getButtonNames() straight off groupStore.entries.get(itemIndex), so both reads need an explicit cast to RemoconSaveData. I could instead make entries a typed list. But that is a wider change to the store and to every caller, and the other files are clearly going with casts, so I match them. The risk is that anything other than a RemoconSaveData in entries would now fail at the cast. As far as I can tell, the only things added to entries are the objects this dialog creates and the ones DataTransferPanel already casts, but I want to confirm the parser builds the same type.

There is also a question about argument order. In this dialog and in GroupSelectDialog, the call passes position first and then the second pair. In DataTransferPanel the call passes sizes first and positions second. I am not changing any call site's argument order here. Before I rely on the shared class I need to read its constructor to see which meaning it gives each argument, because the three call sites do not all agree.

A few other places need checking too. GroupMakeDialog.submitButtons must accept an ArrayList now, or the make-group button will not compile. The null check on selectionViews[0].items before extraction stays as it is. The add-group path still only adds when the selection has more than zero items, and it still does not reject duplicate names. The old layout parameter class and GroupItem can be deleted only after every reference elsewhere is gone, so I need a search across the project.

For tests, I want to pin four things. Parsing valid bytes must trigger exactly one refresh message, and a failed parse must not send one. Adding a named group with at least one selected button must append one RemoconSaveData entry whose name and buttons come back unchanged. Selecting that entry through message 0 must fill the edit text and the selection strip. Finally, a layout check should confirm each control's position and size are the same as before the type swap.